When a wrapped root job is cancelled, the OperationCanceledException escapes and the jobs that never ran, including the root, stay unfinished. Anyone joining the root job can hang. Cancelled jobs should end up finished with a cancelled status, so that waiters are released.

Today `run` just wraps `runJobs(monitor)` in a `WrappedJobStatus`. If the monitor is cancelled, an OperationCanceledException comes out of `runJobs` and propagates straight out of `run`. The jobs not reached yet, the root `associatedJob` among them, are never moved to `STATE_FINISHED` and never get a status. Whoever joins the root probably waits on that finished state, so it can block for good. I still want the exception to escape, as the Javadoc promises, so I catch it, finish what is pending, and rethrow.

The finishing walks the tree recursively and handles children before their parent, so the root finishes last. By the time a joiner wakes, the whole tree is consistent. I skip any job that is already `STATE_FINISHED`, so jobs that completed normally keep their real status. Each pending job gets a `JobStatus` of `STATUS_TYPE_CANCELLED` that carries the exception. A test should cancel a running multi-job root and check three things: joining returns, every unfinished job ends `STATE_FINISHED` with a cancelled status, and jobs that had already finished keep their original status.